The contacts screen crashes when a phone-book entry that is only listed for invitation, with no user id yet, sits in the list and a user joins or the list is searched by user id. Such rows should be skipped during these lookups, so the joining person's user row is added normally instead of crashing the screen.

In ContactsFragment, both findContactPositionInList overloads and the hasContactUid loop in the contact-loading callback call getContactUid().equals(...) on every entry in contactsList. Invite rows come from the phone book and probably have a null contact uid, so the first such row hit by the loop throws a NullPointerException. That is what happens when someone who was listed to invite signs up and their user row has to be merged in. The simplest fix is to turn each comparison around so the known id is the receiver: userId.equals(...) and contactUid.equals(...). A null uid on a row then just fails to match. The incoming ids come from the signed-in user data and are probably never null, but that is worth checking. The number comparison in the two-argument overload still calls equals on getContactIdentifier(), which I leave alone because invite rows do carry a number.

A test should start with invite rows in the list, sign in a phone-book contact such as Dan, and wait for his user row to show up after the invite rows. The row count then grows to the total the test expects, and nothing crashes.